The view holders and adapters that receive the host's lifecycle signal (pause, resume and similar) don't compile. Their `liveEvent` parameter is typed against an unresolved `LiveEvent` import, sometimes with no type argument. This one should take a properly typed, standard lifecycle-aware observable of `LifeCycleState`, so feed widgets build and can react to screen lifecycle.

Right now `GoldVideoReviewMainViewHolder` imports `LiveEvent` from the `unnamed` package and declares `liveEvent: LiveEvent` with no type parameter. That reference can't resolve, and the bare type says nothing about what values flow through it. The sibling holders already pair it with `LifeCycleState` where a generic is given, for example `LiveEvent<LifeCycleState>` in the fertility tracker and daily tip holders. So the intent is a lifecycle-state stream. I'll type it as `MutableLiveData<LifeCycleState>` from androidx.lifecycle and import `LifeCycleState` from commerce.utilities.

I considered a custom single-event wrapper, which the `LiveEvent` name hints at. I'm going with plain `MutableLiveData` because the surrounding adapters and holders are moving to that same type. Every constructor in the chain must agree, including nullability (some use the nullable form, this one stays non-null). Otherwise passing the value from the adapter into this holder won't compile. Any internal uses of `adapter` or observers that read `liveEvent` probably still need a look. A compile of the whole module is the real check here.